Several picture-picking tests repeat the same two-line setup before tapping a picker: they mark external storage as mounted and grant the camera and write-storage permissions. The chat test in MemberListsTest does it, and so do the question-form and publish/edit form tests. The copies have drifted in formatting and in how they reach the application. Each copy also drags Manifest, Environment and ShadowEnvironment imports into its test file. Separately, the class and test doc comments cite "Job N of PLAN.md" numbers that mean nothing to a reader without that plan. The setup should live in one place, and the comments should describe behaviour in plain words.

In chatWithAnExpert, MemberListsTest writes a small PNG into the activity's files dir. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(a.getApplication()), and only after that clicks iv_img and reads the next started-for-result intent. FormJobsTest does the same thing twice and FormJobs2Test once, both through RuntimeEnvironment.getApplication(). If any of these steps is missing, the picker probably refuses to start or shows a prompt, and getNextStartedActivityForResult would come back empty. So the setup is necessary, but it is copied around.

I want a single helper in Ui, next to signIn and signOut, that mounts storage and grants both permissions, with a comment saying the picture pickers need it. Ui is already where shared test steps live, and each caller becomes one line. In Ui, I take the application from RuntimeEnvironment rather than from the activity. For Robolectric that is probably the same application object, so MemberListsTest's call through a.getApplication() should behave the same, but the chat test still needs a run to confirm it. The helper stays a static method and not a JUnit rule. Only some tests need it, and they call it at a particular point, after building the activity or after signing in. A rule would apply to every test in the class.

In each of the three files the change is the same: swap in the call, then remove the Manifest and Environment imports that become unused, and in MemberListsTest the ShadowEnvironment one too. Ui gains those imports plus RuntimeEnvironment. I still need to check each file for any other use of Environment or Manifest before dropping the import. For example, FormJobsTest's second call site comes after a re-built activity, and the order there must not change. At the same time I'll rewrite the "Jobs 1–6", "Job 16" and similar prefixes in the class and method Javadocs across StartJobsTest, ContentScreensTest, MemberJobsTest, MemberListsTest, FormJobsTest and FormJobs2Test so they only describe what each test checks.

No new test is needed. The existing picker tests are the check: the chat test's picker intent, the question form with a picture, and the publish/edit uploads must still get a started-for-result intent and pass as they did before.